The dating module has no gift popularity screen. A user viewing someone's profile cannot see who has given that person the most gifts, either this week or overall. They also cannot see where they stand themselves. What we want is a screen titled "人气榜" with two ranking tabs. The selected tab should be shown in bold and the other in the normal weight. A bottom bar should show the viewer's own rank, name and avatar. When the viewer is logged in, the login button closes the screen. When logged out, the rank reads 0 and the button opens the login screen.

The dating screens already share a pattern. A `DatingListFragment` subclass loads a `BaseEntity` payload through `DatingApi` and turns it into rank rows. `DatingCharmFragment.rankRows` formats those rows as "1. carol  2". `DatingApi` has endpoints such as `dating/gift-list`, but nothing gives a popularity ranking for a given uid. There is also no way to get the asking user's own position. So the popularity screen needs one more endpoint, `dating/popularity-list`, taking `type` and `uid`. Its payload carries both the `list` and a `mine` row, and `mine` is null when the user is logged out or unranked.

I am building the page as a `DatingGiftPopularityFragment` that extends `DatingListFragment`. It reuses `rankRows` rather than repeating the formatting. It passes `mine` up through a small `CallBack` in `onLoaded`, so the activity can fill its bottom bar. The other option is for the activity to make its own request for the user's rank. That would mean a second call and a second loading state, while the fragment already has the data.

`SlidingTabLayout` currently calls `tab.setTypeface(null, BOLD or NORMAL)`. A test can't compare the result of that style-based call against a known constant. I'm changing it to set `Typeface.DEFAULT_BOLD` or `Typeface.DEFAULT` directly. The visible result should stay the same, and it lets me assert the exact typeface on each tab. The selected tab still gets `textSize`, and the unselected one gets `textUnselectSize`.

There are several edge cases. A logged-out user has no `mine`, so the bar must read "0" with an empty username, and the avatar must still show a drawable. The login button branches on session state: finish if logged in, otherwise start `LoginActivity` without finishing. Both tabs load independently. I'm assuming the bottom bar is driven by the user's row from either page; I'd better confirm the activity doesn't flicker between them.

The tests need to pin all of this down. In the first test, carol gives alice two roses and bob gives one sports car, then bob logs in. The week tab should then list carol with 2 and bob with 1, which shows that the ranking counts gifts rather than their value. The bar should read rank "2" and name "bob". Tab 0 should be bold and tab 1 plain at 16 px. Pressing login should finish the activity. In the second test, with no user logged in, the rank should read "0", the username should be empty, and login should open `LoginActivity` while the activity keeps running. The test server's `Users` also needs to answer the new endpoint, and that still needs a look.